The medicine detail screen's response parsing is hard to read because of its local names. The callback's response parameter is just `s`. In the attribute loop and in the video loop, the per-entry JSON object is called `scourseJson`, a name that says nothing about what it holds and that reads as if copied from some other screen. Whoever maintains this parsing has to work out, in each loop, whether the object is a medicine attribute or a video. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

Today `onPostExecut` gets the response body as a parameter named `s`. When `mark` is 0, it passes that body to `parseDetail`, which also calls its parameter `s` and builds a `JSONObject` from it. Inside `parseDetail` there are two loops over JSON arrays. The first loop reads `key` and `value` into `MedicineProperty` objects. The second reads `id`, `image`, `title`, `description` and `popular` into `Video` objects. Both loops store the current element in a local named `scourseJson`. What the name is meant to say is unclear. It says nothing about attributes or videos, and using the same name in two loops that build different types makes the code harder to follow.

The fix is renaming only. The body parameter becomes `result` in both `onPostExecut` and `parseDetail`, because that is what the value is: the response body of the request. In the first loop the element becomes `attrJson`, because it carries one key/value attribute of the medicine. In the second it becomes `videoJson`, because it carries one video. I'm choosing names based on what each loop constructs rather than on the JSON field names. I also keep the names distinct across the two loops, so a search for one never lands on the other. I could pull each loop into its own helper method, but that changes the structure along with the names. It would also make the existing comments harder to keep accurate: the ones about null entries still adding placeholder objects, and about fields read before a JSONException staying set. So I'm keeping the method as it is.

Nothing about behaviour changes, and the edge cases written up in the comments stay exactly as they are. A null array entry still skips the `has`/`isNull` checks and still adds an object with empty `key`, `value`, `id` and so on. The lists are still appended to before `onPostExecut` checks `"1".equals(code)`. A body that is not valid JSON still leaves `code` as it was and shows the failure panel. I must keep every `has`, `isNull` and `getString` call paired with the same field name it uses now, so the rename can't swap a field by accident.

`onPostExecut` is an interface method, so renaming its parameter doesn't affect callers, and it doesn't need changes anywhere else. All the renamed names are locals or parameters inside this class. If other screens share the `scourseJson` pattern, that is worth a look separately, but it isn't needed here.

Since behaviour doesn't change, a test should pin down what the parsing produces. Feed `parseDetail` a body with `code` "1", an attribute array containing a null entry, and a video array. Then check that the property list and the video list have the expected sizes, order and field values, and that the success branch is taken. A second case with a non-JSON body should leave the lists unchanged and take the failure branch. Both should pass the same way before and after the rename.